Several composables size themselves with the project's own fill-max-width and fill-max-height helpers rather than the standard Compose foundation layout modifiers. These include the tab items, the progress tracks and their filled parts, the media card image area and its overlays. Only those two fill helpers are in question. The width and height helpers are not. We want every fill-to-fraction call to behave exactly like the standard Compose modifiers. That way progress bars, tabs and card layouts size predictably, and the project relies on one well-understood definition of "fill a fraction of the available space."

Right now each of these call sites builds its modifier chain through `SizeModifiers.fillMaxWidth` or `SizeModifiers.fillMaxHeight`. In this file there are three such sites. The tab item clips `fillMaxHeight(width(companion, itemWidth), 1.0F)` to `SmoothShapes.tabShape`. The progress track uses `fillMaxWidth(actualModifier, 1.0F)` at height 5. The filled part uses `fillMaxWidth(companion, coerceIn(progress, 0, 1))`. The other files follow the same pattern: slider tracks, home progress capsules, the 16:9 card image, the bottom gradient strip and the half-width progress row. The filled-bar sites depend entirely on the fraction argument being honoured as a fraction of the incoming max constraint.

The fix is to route these calls through `androidx.compose.foundation.layout.SizeKt`. Its fill semantics are the ones the rest of Compose assumes. I'm keeping `SizeModifiers.width` and `SizeModifiers.height` as they are, because nothing suggests they misbehave. Swapping only the fill calls keeps the change narrow. I could instead rewrite the local helper. That would keep a second definition of the same behaviour alive and leave other callers exposed to drift. Calling the foundation function directly removes the question entirely. Each file that switches needs the `SizeKt` import. Further files probably need the same treatment, so I'll search for any remaining `SizeModifiers.fillMax` uses before deciding whether the local helper can go.

On edge cases, the progress comment states that 1.4 draws a full bar and -0.2 draws a zero-width bar. That holds because `coerceIn` clamps before the fill call, and the standard modifier must then map 0 to zero width and 1 to the full width. For the tab item, the order of operations matters: width is applied first, then fill-height. The replacement keeps that nesting unchanged. In the card overlay, `fillMaxWidth` wraps `fillMaxHeight`, and that ordering also stays the same.

A test should pin down the filled-bar width at progress 0, 0.5, 1 and out-of-range values like 1.4 and -0.2, relative to the track width. It should also check that a tab item fills its row's height at `itemWidth`, and that the card image area's height equals its width times 9/16.